The all-records screen still refers to its view binding by an old, generic class name that no longer matches the binding the project now uses for that layout. Code that depends on the screen's binding, including the handler that stops the refresh spinner when records arrive, has to agree on one type, or the build breaks or the cast fails. The screen should use the current binding type throughout. Its behaviour must not change: the back button, pull-to-refresh with load-more turned off, and the records list.

AllRecordsActivity extends BaseActivity with RefreshListBaseBinding as its binding type parameter. initView and initData each read this.binding into a local of that type, null-check it, and then reach imageView, refreshLayout and recyclerView. The back listener goes on imageView. Load-more is turned off on refreshLayout, and the refresh listener is probably set there as well. The recycler gets a vertical LinearLayoutManager and the MultiItemAdapter. Every access is guarded, so a null binding skips the step and does not crash.

The abstract binding base is now named ActivityFlowerDetailBinding, and its implementation is ActivityFlowerDetailBindingImpl. The new name probably follows the layout file name. RefreshListBaseBinding no longer exists, so every reference to it is a compile error. The fix is to change the generic argument on the class declaration and every local variable type in initView and initData to ActivityFlowerDetailBinding. The renamed base keeps the same three non-null fields with the same names and types: AppCompatImageView imageView, RecyclerView recyclerView and SmartRefreshLayout refreshLayout. The field accesses therefore stay as they are, and the casts of binding.imageView to View and binding.recyclerView to RecyclerView stay valid.

I could add an alias subclass or a typealias to keep the old name alive, but the binding classes are named after their layouts, and a second name would only cause confusion. A direct rename is cleaner. I am keeping the existing null checks and local-variable style and changing only types, so that no logic changes at the same time. The slot mapping in the Impl constructor stays the same: slot 1 is the image view, slot 3 the RecyclerView and slot 2 the refresh layout. The fields therefore still receive the same views.

Other code has to move with this. UiResultHandler case 1 casts activity.binding to the binding type to call finishRefresh, and that cast must name ActivityFlowerDetailBinding. The same handler's case 7 does the same for CategoryFragment, whose binding is now FragmentCharacterCategoryBinding in place of RecyclerRefreshBindingBase. The fragment class itself probably needs the same type update. I should also search for any remaining reference to RefreshListBaseBinding, RefreshListBinding or RecyclerRefreshBindingBase, including layout inflation helpers and any generated mapper, and check that the layout file name really produces the new class names.

A test should launch AllRecordsActivity and check several things. The binding should be an ActivityFlowerDetailBinding. Tapping imageView should finish the screen. Load-more should be disabled on refreshLayout. A refresh should trigger a reload, and delivering an AllRecordsBean through UiResultHandler case 1 should stop the refresh without a ClassCastException. With a non-empty list the adapter should be filled. With a null bean or an empty list the screen should show the empty state and the list should be cleared.